The shared base class for our fragments has a handful of local names that mislead anyone reading it. In the module navigation code, a pointless copy of the index parameter is used for the module lookups. The header-setting code keeps the module name in a variable called xarg1. The handler constructor's parameter is xFragment. In saveAdminCode, the SQL for deleting, updating or inserting the admin code sits in a variable called updateFavoritesQuery, which has nothing to do with favorites. I want these names to say what they hold. Behaviour must not change at all.

This is a naming cleanup in extendBaseFragment and should not change behaviour. Four spots read poorly. In the navigation method, `int mIndex = index;` is declared inside the try block. After that, mIndex is used only to build the string keys for `getModules().get(...)` and `getMenuModules().get(...)`. In the header code, the trimmed value of `biz_mod_mod_name` goes into `xarg1` and then into `tvMainHeader.setText`. FragmentHandler's constructor takes `xFragment` and wraps it in a WeakReference. In saveAdminCode, `updateFavoritesQuery` holds whichever of three statements against tbl_Biz_Admin gets built: the delete, the update or the insert. That statement is then passed to `dbHelper.execute`.

The underlying problem is that the names hide intent. `mIndex` looks like a field because of the m prefix, yet it is a local copy of a value that is never reassigned. I read the copy as a leftover, probably from a time when the value had to be effectively final for an inner class, but I can't tell that from here. `xarg1` says nothing. `updateFavoritesQuery` actively misleads, because someone searching for favorites logic would land in the admin-code path.

For mIndex I remove the copy rather than rename it. The lookups can use `index` directly, since `mIndex + ""` and `index + ""` produce the same string key whenever index holds the same value. Before dropping the copy, I need to confirm that nothing between the copy and its use reassigns `index` in this method. If something did, dropping the copy would change which key is looked up. I also need to check that `index` is a parameter or local that the compiler accepts at those lines. The other three renames are plain local or parameter renames: `moduleName`, `fragment` and `adminCodeQuery`. Each describes its content. I keep `adminCodeQuery` neutral on purpose, because the variable holds a delete, an update or an insert depending on the branch.

Edge cases are the same before and after. If `index` has no entry in the modules JSON, `get` still throws JSONException, and the existing catch still prevents navigation, as the comment there says. If the module-name lookup fails, `moduleName` stays empty and the header is cleared, same as before. In saveAdminCode, if `status` is not "1", nothing executes. When it is "1", each branch assigns the query before `dbHelper.execute`, so the empty-string initial value is never run in that path. The renames don't touch the SQL text, the `sqlLiteral` and `DatabaseUtils.sqlEscapeString` calls, or the `setAdmin` flags.

Nothing outside the file should need edits. All four names are locals or a constructor parameter, so they can't be referenced from other classes. I still plan a quick search across the project for `updateFavoritesQuery` and `xarg1`, in case a similarly named field elsewhere shadows or confuses things. I'll also check that no other local in these scopes is already called `moduleName`, `fragment` or `adminCodeQuery`, because a clash would fail to compile or silently shadow something.

For tests, I'd pin the behaviour that must stay the same. Navigation with an existing index should pick the same module and menu entries. A missing index should leave navigation untouched. The header should show the trimmed module name, or an empty string when the name is missing. saveAdminCode should issue the delete when userCode is empty, the update when adminCode is non-empty, and the insert otherwise, with the admin flag set to match. Running the existing tests plus a compile check should be enough for a rename of this size.